On the search results screen, a reload that starts from the first page can leave old rows on the list view after the backing list is emptied. Separately, a recycled row that last showed an unmatched job keeps the "未匹配" tag and icon when it is bound to a matched job. Both make the screen show stale or wrong content, so they should be fixed.

Right now, both success callbacks in SearchResultActivity clear queryList when start is 0, but they only notify the adapter inside the code "0" branches. If the reply carries any other code, the list view is never told the data is gone, and it still shows rows the adapter no longer holds. I'll call adapter.notifyDataSetChanged() right after the clear so the view matches the data whatever the reply code is. The other screens get the same fix, so this follows their pattern.

In getView, the unmatched branch shows tagIcon and sets tag to "未匹配", but the matched branch only picks a ring color. A reused view therefore keeps the unmatched look. The matched branch should show bar, hide tagIcon and clear tag before it colors the bar. Tests should check that a row bound onto an unmatched view shows ring visible, icon gone and no "未匹配", and that a refused first-page reload leaves zero shown rows.